When native playback is restarted in place, the player should close the media and open it again at the position it had reached, not from the start. Negative or zero positions should still begin at 0. The restart should behave exactly like a normal open, so the reopened stream acts like any other.

Today `ProgressUpdater.run` reads the position with `owner.getProgress()`, calls `closeMedia()`, and then calls `reopenMedia` with the owner's context, url2, referer, the clamped position and userAgent. In `NativePlayer` the getters carry other values: `getVideoWidth()` reports the current position in ms and `getVideoHeight()` the duration. So the position should come from `getVideoWidth()`. I want the restart to go through `openMedia` instead of a separate reopen entry point, so there is one open path to maintain. `reopenMedia` and `getProgress` are probably being dropped from `NativePlayer`, but that needs a check.

`openMedia` takes one more trailing argument than the old call. I pass null because a restart has nothing extra to supply. What that parameter means is unclear and needs a look, to confirm null is acceptable. The read must stay before `closeMedia()`, because closing likely resets the position. The clamp `i <= 0 ? 0 : i` stays as it is.

A test should pin down two things. After seeking, a restart reopens at the position `getVideoWidth()` reported beforehand. A non-positive position reopens at 0.